ByteArrayUtils currently has two names for the same operations. There are the descriptive helpers, fillBytes and copyBytes, and there are also thin wrappers called memset and memcpy, named after their C counterparts, that only forward to them. Callers such as PinpadApi use the C-style names, so the same byte filling and copying reads differently depending on the file. I want one vocabulary across the codebase. The duplicate C-named entry points should go away, and every caller should use the descriptive names without any change in behaviour.

ByteArrayUtils exposes memset(bytes, value, count) and memcpy(bytes, destPos, src, srcPos, length), and each one does nothing but call fillBytes or copyBytes with the same arguments in the same order. In this file, PPGetEMVOfflinePin_Api zeroes its 12-byte pin block with memset. The command builder also uses memset and memcpy repeatedly: it clears a 4-byte temporary buffer, fills it with C.U32ToU8Arr, and copies it into the send buffer at offsets 8, 12, 16, 20, 26 and 30 for l, m, n, maxLen, timeout and mask. The two aliases exist only so callers can keep the C names, which leaves two spellings for one operation.

I considered keeping the aliases and marking them deprecated. That would still leave two ways to say the same thing, and since the wrappers add no logic there is nothing worth preserving. So I am deleting memset and memcpy from ByteArrayUtils and rewriting each call site to use fillBytes and copyBytes directly. The argument lists already match the forwarding calls exactly, so every replacement is a rename with the arguments untouched. The order of fill, convert and copy stays as it is, and so do the sizes and offsets.

Deleting the aliases means that any caller I miss will fail to compile, which is the check I want. I still need to search the whole project for other uses of memset and memcpy, including any that are qualified differently or imported statically, and convert them the same way. I should not change the odd spots nearby while I am here. The comment about minLen and c keeping only one byte describes how they are packed today, and this rename does not touch it. In the same spirit, other helpers that take a C-flavoured or vague name, such as ByteUtils2.toBytes in SystemApi, can get the same treatment so the naming stays consistent. I should confirm that such a rename also keeps the behaviour identical.

For tests, the important thing is that the bytes come out the same. A test should build the send buffer for known values of l, m, n, maxLen, timeout and mask and assert that the 34 bytes passed to ExComm.MakeRs232SendPack are unchanged, with each 4-byte field at its offset. A smaller test should confirm that the 12-byte pin block starts out all zero. Ideally these tests are written against the old behaviour first, so that they show the rename has changed nothing.